The shared notification card composable in the widget package is named notificationCard. That breaks the Compose convention that Unit-returning composables use PascalCase. It should be named NotificationCard, with every check-in screen and item lambda calling the new name so the build keeps compiling.

This file builds completionNotificationLambda, an AnimatedVisibilityScope lambda. It shows a Success-severity card tagged "checkin_adc_pax_screen_completion_notification" and titled from checkin_adc_pax_completion_title. It imports and calls the lowercase notificationCard from the widget package. The shared composable is being renamed to NotificationCard, so this import and call site would stop resolving. I only need to switch both to the new name. The arguments stay as they are: severity, modifier and title.

An alias or a deprecated lowercase wrapper would avoid touching callers, but it would leave two names for the same widget. The callers are few enough to update directly across the check-in screens and lambdas, including CheckinNotificationCard and the cancel-checkin and guided-disruption screens. notificationCardWithAnnotatedText keeps its name here and probably needs its own look later. No behaviour changes, so a compile of the module plus the existing UI tests that find the card by automation tag should cover it.